In the mall web screen, opening the share/collect menu crashes when the page's config has a "key" but no "shareData" object. Also, reporting a web page sends the URL the screen was opened with, not the page the user is currently viewing. Both should work correctly.

When the config object carries a non-empty "key", the code builds a Collect. It reads "shareData" with getJSONObject and then calls getString("title") and getString("picurl") on the result without checking it. If a page supplies a key but no shareData, that result is probably null and the calls throw. The fallback is the share object already in scope, which has title and pic. I will use those when shareData is missing instead of skipping the collect entirely, so the collect feature still works for such pages. The link already comes from webView.getUrl(), and cateName, key and toUserId stay as they are.

For report type "3", reportWeb gets the url field, which is probably the initial URL. Once the user navigates inside the WebView, that report points at the wrong page. Passing webView.getUrl() fixes this, and CommonWebActivity needs the same change. A test should cover a config with a key and no shareData, checking that the Collect takes share.title and share.pic. A second test should report after navigating and check that the current URL is the one sent.